The recommended-doctor list fragment, like several sibling list fragments, drives its pull-to-refresh layout and the app event bus through single-letter calls: `a()`, `b()`, `c()`, `d()`, `j(...)`, `k(...)`, listener interfaces `b` and `d`, and a type `j_2`. Nobody can tell from reading which call starts a refresh, which ends load-more, or which posts an event. That makes every change to paging or edit mode risky. These screens should use the refresh and event-bus libraries' normal, readable API. Pull-to-refresh, load-more, edit mode and sharing must behave exactly as they do today.

The fragment implements two interfaces with unclear names, `b` and `d`. It registers itself twice through `refreshLayout.a(...)`, with casts to choose the overload. It overrides `a(j_2)` and `b(j_2)`. The bodies tell me what these are. `a(j_2)` sets `pageIndex = 1` and calls `loadData()`, so it is the refresh callback. `b(j_2)` increments `pageIndex` and loads, so it is the load-more callback. On the layout itself, the bare `a()` is called where a reload is wanted, both at start-up and when the pageType 1 toggle fires, so it triggers a refresh. `d()` ends a refresh. `b()` ends a load-more that may continue. `c()` is called when a page comes back with fewer than 20 items, so it is the "no more data" finish. `j` and `k` switch load-more and refresh on and off. The share path posts `selectedDoctors` through `m.a.a.c.d().a(...)`, which is the default event bus post.

The problem is readability, not runtime behaviour. Every call site needs the reader to redo that inference. The edit-mode comments talk about "refresh and load-more", but the code they describe says `j` and `k`, so a reader cannot check one against the other. I want to use the library's own types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `EventBus.getDefault()`, and the named setters and finish methods. I considered wrapping the cryptic calls in small local helpers with good names, or just adding comments. Either would leave the opaque interfaces in the class signature. They would also have to be repeated in every sibling fragment. Using the real API directly removes the casts as well, because `setOnRefreshListener` and `setOnLoadMoreListener` are separate methods.

The mapping has to be exactly one-for-one, because a wrong swap would quietly change paging. `c()` must become `finishLoadMoreWithNoMoreData()`, not plain `finishLoadMore()`. That applies in `onError`, `onFailed`, the null-list branch and the short-page branch. `b()` followed by `d()` in the full-page branch becomes `finishLoadMore()` then `finishRefresh()`, in that order. The order of `j` and `k` calls differs between sites. The empty-patient case calls `k` then `j`, while both edit-mode paths call `j` then `k`. I keep each site's order and only translate `j` to `setEnableLoadMore` and `k` to `setEnableRefresh`. The `pageType == 1` guard around `autoRefresh()` stays as it is. The post still sends the list object itself, not a copy.

The same translation applies to the other list screens. ConsultListFragment also uses an unclear annotation `l_2` on `ChatFinishEvent`, which should become `@Subscribe`, and its register call should become `EventBus.getDefault().register(this)`. OrderManageFragment has a comment that refers to `a(...)`, which should now say `onRefresh(...)`. PatientListFragment needs the same listener and callback renames. Other fragments probably follow the same pattern and need a look. I should also check that every subscriber expecting `selectedDoctors` has a matching `@Subscribe` method for its list type.

The `EventBus` import has to be added here. The three `i.j.a.a...` imports go away in favour of the smartrefresh ones. Nothing else in the class should change. The adapter, the item decoration, the empty-view handling and the `indexOf`-based pitch clearing stay as they are.

A test should check several things. Pull-to-refresh resets to page 1 and load-more advances one page. A page of fewer than 20 items ends load-more with the no-more-data state. A full page of 20 keeps load-more available. Entering edit mode disables both gestures and leaving it enables them again. The empty-patient branch disables both gestures. Sharing posts the identical list instance to the default bus. Beyond those, the code simply has to compile against the named library API.